The tool detail screen no longer builds against the reworked shared code. The app preferences now expose their one-time flags through explicit get and set calls instead of properties. The observer that shows the perks pop-over is meant to run through the dispatcher shared across screens rather than a private copy in this activity. Manual data can now carry no model number. The screen should compile and accept a missing model number. The pop-over should behave as before: it shows once all steps are done and otherwise re-requests the perks once. The deprecated upper-casing call should also go.

Today ToolDetailActivity keeps its own private nested ChangeDispatcher, an Observer of PerksResponse. It is registered on viewModel.steps when the pop-over has not yet been shown. When all steps are done (steps equals numSteps), it shows BellaRex and marks the flag. Otherwise, if retry is still set, it clears retry and calls getPerks once more. If neither applies, it detaches. It reads and writes appPreference.perkPopOverWasShown as a property. The manual path types the model number as a non-null String, both in onManualUrlChanged's Pair<String, String> and in openToolManual. The DEWALT branch still upper-cases with toUpperCase.

AppPreference is now an abstract class whose flags are plain abstract functions: getPerkPopOverWasShown and setPerkPopOverWasShown, and the same pair for perks-showed. Kotlin gives no property syntax for those, so every property-style access has to become a call. The pop-over flag is read where the observer is registered and written inside the dispatcher logic. ToolboxFragment is being moved the same way. A ChangeDispatcher now lives in the home package and is also used by SingleLiveEvent. Keeping a private class with the same name here would shadow that import and keep a second copy of the logic.

So I import the shared ChangeDispatcher. I move the body of the old onChanged into a companion function, onPerksResponse, taking the activity, the retry ref and the response, marked @JvmStatic. The shared dispatcher probably calls that when it is built with an activity and a retry ref; I still need to check its constructors and confirm it forwards PerksResponse values here. Keeping the logic beside the activity, rather than pulling it into the home package, lets it keep reaching appPreference, viewModel and supportFragmentManager the way the nested class did. The registration site stays the same call, ChangeDispatcher(this, retry), which now resolves to the imported class.

The moved logic keeps the old branches. response!! still throws on a null emission. A response with null data is skipped and leaves the observer attached. removeObservers(activity) detaches every observer this activity holds on steps, not only this one. That matters if anything else on this screen observes steps, and I should check for that separately. The retry ref is created with element set to true just before observing, so at most one extra getPerks happens per registration.

For the manual, I widen the first element of the pair to String? in onManualUrlChanged and widen openToolManual's modelNumber and manualPair to match. I still need to see how openToolManual puts the model number into the intent. I also need to see what ToolManualActivity does when it is absent, so a null does not fail further down. toUpperCase(Locale) becomes uppercase(Locale), which gives the same result for the DEWALT brand label.

A test should feed onPerksResponse the cases directly. With steps equal to numSteps, the pop-over is shown under "PERK_POP_OVER", setPerkPopOverWasShown(true) is called and observers are removed. With fewer steps and retry true, retry flips to false and getPerks is called once. With fewer steps and retry false, observers are removed without showing anything. With null data, nothing happens and the observer stays. A second test should check that when getPerkPopOverWasShown() returns true, no observer is registered. A third should check that manual data with a null model number still opens the manual screen.